AuthDataStore contains casts that are no longer needed. `authAnalytics.tracker` is cast to `AnalyticsTracking`, and `fileStore` is cast to `FileStore` before `put`. These produce compiler warnings and make the code misleading to read. Remove the casts and keep the behaviour exactly as it is today.

In the anonymous object that supplies `analyticsTracking()`, the code returns `authAnalytics.tracker as AnalyticsTracking`. After the store is recreated, the code assigns `fileStore = createFileStore(true)` and then calls `(fileStore as FileStore).put(...)`. These casts are probably redundant now. Either the declared types already match, or nothing makes them match: Kotlin does not smart-cast `fileStore` just because it was assigned, since it is a mutable property. Before I remove anything I need to check a few things: that `tracker` is declared as `AnalyticsTracking` or a subtype of it, and that `fileStore` is a non-open property whose type exposes `put`. Because `fileStore` is a mutable property, no smart cast would apply even right after the assignment, so its declared type itself must expose `put` for the code to compile.

I am leaving the `authState as AuthStateImpl` cast in place. `authState` is the `AuthState` parameter, so that cast still narrows the type. The existing store and migration tests should pass unchanged, because runtime behaviour stays the same. A successful compile with no warnings is the main check.